The dialog helper in com.baidu.hi.logic is called DialogFactory, but it is a logic singleton, not a factory. It should be renamed so it matches the other *Logic classes. The voice-call reply menu and every other caller should keep opening the same dialogs after the rename.

The voice-call click listener builds a one-entry list of voice_call_reply strings. It opens that list with DialogFactory.getInstance().showAlertListDialog(context, title, "", callItemListStr, listener). DialogFactory sits in com.baidu.hi.logic next to ChatLogic, FollowLogic, QrCodeScanLogic and the rest, and it is used the same way, through getInstance(). The "Factory" name is the odd one out. I am renaming the class, not adding a wrapper or a deprecated alias, so there is a single name to use. Nothing about behaviour changes: the method names, arguments and listener stay as they are.

The rename reaches many callers: the settings activities, fragments, the QR scan logic, the web view and the Flutter channel. Nested types such as DialogListener and CheckCallback are referenced through the outer class name, so those call sites also change to DialogLogic.DialogListener and DialogLogic.CheckCallback. I still need to search the whole project for any remaining DialogFactory reference, including in any Kotlin or other non-Java sources, before the build will succeed. A compile is the main check. A quick manual test that the reply menu still opens and its single item still routes to onCallItemClick confirms the behaviour is unchanged.